In the exercise results screen, favouriting or unfavouriting a question can mark the wrong question. The request goes out for the question on screen, but when the server replies the star is set on whatever question is current at that moment, in whichever list (all or wrong-only) is showing. If the user swipes to another question, or switches list mode, before the reply arrives, the wrong item's favourite state changes. The question that was actually favourited, or unfavourited, should be the one whose state updates.

In both the collect and cancel-collect methods, the item ID is read from `allList` or `wrongList` at `currentPosition`, chosen by `showAllMode`, before the request is sent. The success callback then reads `showAllMode` and `currentPosition` again and calls `setFav` on whatever it finds. The callback runs asynchronously. If the user pages to another question or toggles the mode in between, the flag is written onto a different bean than the one the server acted on. If the other list is shorter, that `get` could even fall outside its bounds.

The fix is to capture the `ExerciseRecordAnalyzeBean.DataBean` once, at the same point the `itemId` is taken, in a final local. The callback then sets the favourite flag on that captured object. I could instead capture the position and mode as locals, but holding the bean itself is simpler and stays correct even if the list contents shift. The existing `if/else` that picks the item ID could also use the captured bean. I'll leave it alone for now to keep the change small. The error path and the toasts stay as they are.

`updateCollectionView()` still probably draws from the current position. That is fine: if the user moved away, the view refreshes for the visible item and the stored flag is now correct. A test should start a favourite request, change `currentPosition` (and separately `showAllMode`) before delivering a 200 response, and then check that only the originally targeted bean has `fav` changed. The same check should run for cancelling.